The content lambda in this screen still calls the old background helper in `app.ui.content.Backgrounds` and the old box measure-policy helper in `app.ui2.BoxPolicies`. Those helpers are being consolidated elsewhere in the project, so this file must move to the consolidated entry points or it will stop compiling once the old helpers are removed. Rendering must not change: the screen's window-inset column background, the full-width clickable button background, and the centered box layout should look and behave exactly as they do now.

Today `ContentLambda` uses `Backgrounds.background(modifier, color, shape)` in two places. One sits inside the `windowInsetsPadding` chain that builds `columnModifier`, with `Shapes.RECTANGLE`. The other wraps the height and fillMaxWidth chain under `Clickables.clickable` for the button. The box that centers the button content gets its policy from `BoxPolicies.boxMeasurePolicy(contentAlignment, false, scope)` inside the `733328855` replaceable group. Other files are dropping or consolidating those two helper classes, so this file's references have to follow them.

The fix is a straight retarget. I call `SharedFunctions.background` with the same three arguments and `BoxLayouts.rememberMeasurePolicy` with the same alignment, the same `false` propagate flag and the same composer. I replace the two imports and leave the call structure alone. I don't inline a drawBehind or hand-build a measure policy here. That would duplicate logic the shared helpers already own and risk small differences, for example around shape handling or remembering the policy across recompositions. I need to confirm that `SharedFunctions.background` really has the same (Modifier, color long, Shape) signature. I also need to confirm that `rememberMeasurePolicy` remembers internally without opening its own group, because that would shift the start/end group balance around `-1323940314`.

Other call sites of `Backgrounds` and `BoxPolicies` across the project probably need the same update before the old classes go away. A test should render this content and check two things. The background colors and rectangular shape must be unchanged for the column and the button. The button label must still be centered in its box. Recomposition must also not fail with group mismatches.